Each adapter builds image URLs and formats dates and distances through a different Utils helper, and the Picasso calls use opaque single-letter methods. We want the friend list, like the other adapters, to use one shared, readably named set of calls. That way image loading and time labels behave the same everywhere and can be maintained.

The friend row currently builds the avatar URL with Utils.getThumbnailUrl(friend.image, true). It then loads it with Picasso using .e(...).f().b(), which I read as error drawable, fit and centerInside, though the names do not say so. The status text comes from Utils.formatDate on the parsed lastMessageDate. Other adapters reach the same kind of URL through getMediaUrl, getImageUrl, getFullUrl or buildImageUrl. That scatter is the problem, and so are the unreadable Picasso calls.

I will switch the avatar to Utils.buildMediaUrl(friend.image, true) and spell the chain out as error(2131165476).fit().centerInside(). The placeholder branch and the raw-date fallback when parsing fails stay as they are. I am replacing formatDate with formatTimeSince, whose name says what the label means. It should keep the same output, which still needs a check against the helper. The sibling adapters need the same renames. A test should pin that buildMediaUrl gives the URL getThumbnailUrl did, and what formatTimeSince prints for a known date.